The response callbacks in the friends screens cast the server payload into a local variable named just `obj`. The name says nothing about what the data holds, which makes these handlers harder to read and maintain. Each local should get a name that reflects its payload type, with no change in behaviour.

In the friends-list fragment, the success path returns early when `CommonUtils.dataStatus` reports failure. Otherwise it casts `responseBody.obj` to `GetFriendsList` and stores it in `obj`. It then shows `linNoResult` when `friends_list` is empty and hides it when it is not. Last, it builds a new `FriendsAdapter` from `friends_list`, with the host activity cast to `FriendsHomeActivity`. The name `obj` only echoes the field it came from, and it hides what is being read further down. I'll rename it to `friendsList` to match its type.

This is a pure local rename. The cast, the empty check, the adapter construction and the existing comments all stay as they are, so runtime behaviour is unchanged. The sibling fragments that use the same `obj` pattern (buying, dynamic, group) get matching renames to `friendDynamic` and `groupList`, which keeps naming consistent across the feature. No new test is needed beyond confirming that the module still compiles and that the screen still toggles the placeholder correctly for empty and non-empty lists.